Stopping a screen recording from ScreenRecorder should go through the video encoder worker. That worker finishes every stop operation, quits the recording thread's looper, and logs the encoded file and its size in MB. Today the worker is private to its file, so ScreenRecorder cannot call it.

Today recordVideoEncoderWorker is a private top-level function. It runs the stop operations inside withContext on the worker dispatcher, then calls quitSafely on bugReportWorkerHandler's looper, then logs "Looper quited" and the encoded file size. ScreenRecorder's stop lambda calls cleanUpRecording, and I am switching that lambda to call this worker. Because ScreenRecorder lives in another file, private visibility blocks the call. I am making the function internal rather than public, since module-level access is enough and keeps it out of the public API.

The size log passes totalBytes = saveTo.length() as a named argument to bytesToMb. bytesToMb's parameter name probably does not match totalBytes and needs a look, so I am passing the value positionally and keeping the message unchanged. A test should check that every stop operation has finished before the looper quits, and that the size log reports saveTo's length in MB.